The order-coupon test reaches the cart through a bare test host activity, not the way a shopper gets there. It should open the main screen, switch to the shopping tab, and check the cart totals and discount from there. On the confirm screen, the order-level coupon count it expects also needs correcting, so the test matches the coupons a buyer can really use.

Right now the cart step in OrderCouponsTest builds CartTabTest.Host with Robolectric and reads tv_total_payment and tv_discount_total from it. That host holds the cart on its own, so it skips the real path through MainActivity. Anything that depends on how the main screen hosts the cart tab goes untested, including lifecycle, when loading starts, and view setup. I want to build MainActivity instead, tap R.id.main_shopping, and then wait for the cart total of 306.20 and the "已减 ¥10.00" discount as before. This needs MainActivity imported. The waitFor keeps the test tolerant of the tab loading asynchronously after the tap. I keep the variable name cart so the later assertions read the same.

On the confirm screen the S2001 store line still expects "1张可用". The order-level tv_available_coupon, though, should read "1张可用", not "2张可用". My reading is that the single store coupon was probably being counted again at the order level, but I still need to confirm that against the coupon-counting code. The test should pin both counts, then the totals of 316.20 and 306.20 before and after the store coupon is picked. Separately, the cart test gains a check that a cart line's product name view measures to a non-zero width.